When generating a .reg registry file for a type library, an exception thrown partway through leaves the output file's writer open and the options object still holding it. The writer should always be closed and cleared, whether generation succeeds or fails, so handles aren't leaked and later generation isn't affected.

Right now the REGGenerator method that handles a type library creates a CodeWriter on o.cw. It writes the REGEDIT4 header and the TypeLib key lines, then loops over d._members and calls generate on each InterfaceDef. Only after all that does it close o.cw and set it to null. The method can throw, and any member's generate call may raise an exception. If one does, close is skipped, the file stays open, and o.cw keeps pointing at a dead writer. A later generator that reuses the same Options would probably see that stale value.

I'll put everything after the CodeWriter is constructed inside a try, and do the close and the null assignment in a finally. The constructor stays outside the try, so if it fails there is nothing to close. The exception still propagates, because I'm only adding cleanup and not catching anything. One edge case: if close itself throws inside the finally, it will hide the original exception, and I accept that here. A test should make an interface's generate throw, then check that the writer was closed and that o.cw is null afterward.